The media capability list and its element classes carry dollar-sign names like MediaCapabilities$CapabilityList, which read like inner-class binary names and are awkward to import and use from the SCCP message writer and elsewhere. They should become ordinary top-level types in cip.mmgr, and SCCP messages must stay byte-for-byte the same.

Today SccpMessageWriter imports cip.mmgr.MediaCapabilities$CapabilityList. Both sendCapabilitiesRes and sendUpdateCapabilities take it as a parameter. sendCapabilitiesRes sizes its header as 8 + 16 times the length of getCapabilities(). The update message is documented as a fixed 1844 bytes. I am retyping these two signatures and the import to MediaCapabilityList, with MediaCapability as the element type. A type alias or wrapper would keep the clumsy names alive. This is a straight rename and leaves the method bodies alone, so the new list type has to keep getCapabilities() here and getElements() for CapabilityMapper.

Every site that uses the old names has to move at the same time, or the build breaks. That means SccpConnection's send methods, CapabilitiesMessage, SettingsListener, CapabilityMapper, MediaManagerModel, MediaManager, RingerDoneNotificationThread and the IMediaManagerPrivate proxy with its cast. MediaCapabilitiesProperty's getCapabilityList/setCapabilityList probably needs the same retyping, and I still need to check that. A test should build a known list, run it through sendCapabilitiesRes and sendUpdateCapabilities, and check that the header length and the serialized bytes match what they were before the rename.